When a batch of query results is cached and the write fails partway, the rollback deletes the index entries of every query in the batch. Any query that was already cached before the batch then disappears from the index, even though its earlier data is still valid. A query result whose values list is null also causes a failure. Rollback should restore the index to its exact state before the batch, and null values should be treated as empty.

The insertion method writes every query in queriesToCacheList to the end of persistenceFile and records each queryId in newQueriesIdentifierList. If something fails, booRollbackRequired stays set and the cleanup removes each identifier in that list from cachedQueriesIndex. This is wrong for an identifier that was already in the index before the batch: its old entry is lost, not reverted, so a query that was cached before now reads as absent. I need to capture the old index value before the new one replaces it, and put it back after the removals. I record it only on the first time an identifier appears in the batch. If the same id appears twice, the second occurrence must not overwrite the snapshot with the value the first occurrence just wrote. Restoring the map with putAll after the removal loop keeps things simple.

Apart from that, queryResults.getValues() can return null, and the write loop probably dereferences it. Using an empty list means a query with no results is still cached and does not force a rollback. Tests should check that after a failed batch, a query that existed before keeps its original offset, that new queries are gone, and that null values persist as an empty result.